The premium subscription dialog no longer builds against the current shared base library. Several library APIs it uses have been renamed or reshaped: the channel lookup, the premium dialog callback interface, the remote-config SKU and premium-email settings, the billing helper cleanup call, and the dialog-showing helper. Other premium screens and the analytics events are being moved to the new names at the same time. This dialog needs the same move so the app compiles again. Purchase logging, SKU selection, the post-purchase email prompt and billing cleanup must behave exactly as they do today.

The premium dialog fragment depends on the base library in many places. It reads the channel with `AppChannelUtils.getChannelCode()` and passes it to `PremiumPurchaseEvent.logPremiumPurchase` and to every `PremiumPlanLog.logOperationTagged` call but one, which passes `0xff.toByte()` instead. It types its listener as `PremiumDialogManager.PremiumDialogCallback`. It picks yearly and monthly SKUs through getters such as `RemoteConfig.getSplashYearlySku()` and `getYearlySubscriptionSku()`. It reads `RemoteConfig.getPremiumEmail2()` to decide whether to show `PremiumEmailFragment` through `DialogUtils.showFragment`. In `onDestroy` it calls `iabHelper!!.disposeClient()`. The library now exposes these under different names, so this file breaks the build.

Most of this is a straight rename. The callback interface becomes `PremiumDialogListener`. It changes both on the `premiumListener` field and in the `newInstance` signature, because callers elsewhere already implement the new interface and pass it in. The SKU values become properties: `splash_yearly_sku`, `splash_monthly_sku`, `yearly_subscription_sku` and `monthly_subscription_sku`. The special-entry branch keeps choosing the splash SKUs and the other branch the regular ones. The email flag becomes `RemoteConfig.premiumEmail`, still compared against 1. The dialog helper becomes `DialogUtils.showDialog`, called with the same fragment manager, fragment and tag.

The channel value needs a little more care. `logOperationTagged` already takes a byte there, and Java callers assign `AppChannelUtils.getChannel()` to a `byte`. So I pass `getChannel()` straight through in those calls. `logPremiumPurchase` probably wants an Int, and the sibling custom premium dialog converts with `getChannel().toInt()`, so I do the same here. That way both premium dialogs report purchases the same way. One thing needs a look: whether `toInt()` on a byte of -1 gives what the purchase event expects. The old code passed whatever `getChannelCode()` returned, and a sign-extended -1 could differ from a value read as unsigned. The non-tagged branch that passes `0xff.toByte()` stays as it is.

Two renames may not be pure renames, and they need a check in the library before I trust them. `detachListener()` replaces `disposeClient()` in `onDestroy`. If the new method only drops the listener and no longer releases the billing connection, the fragment could hold it longer than before. Nulling `iabHelper` afterward stays the same. Likewise I need to confirm that `premiumEmail` reads the same remote key as `getPremiumEmail2()` did. If it reads an older key, the email prompt after purchase could start or stop appearing for users.

I am not going to add compatibility shims in the library that keep the old names as aliases. The other premium screens, the grid result and edit events, the share result controller and the color fragment are all moving to the new names in the same sweep. Keeping aliases would leave two spellings of the same API and invite drift. All the `logOperationTagged` call sites in this file need updating together: the network-dialog ones, the cancel listeners, the tagged logging helper and the duration reports. Missing one will fail compilation anyway.

Tests should check behavior, not just that the app compiles. The purchase event should still be logged with entry point, product type 2 for monthly and 1 for yearly, and the channel value. Tagged operation logs should carry the same channel byte as before for sources 3, 5, 34, 9, 10 and 11, and 0xff for the rest. A special entry should load the splash SKUs. A premium-email flag of 1 should show the email fragment under the tag "PremiumDlgFragment_SubscribeSuccess". Destroying the fragment should clear `iabHelper`.